On the Home screen, the included sections (the my-store banner, the BrireVik block, the contents block and the movies block) do not pick up their bound data, so Home appears partly empty. They should show the view model's state, such as top images, movies, Pay balance and rank, and the store content, whenever the Home binding runs.

At the end of its executeBindings, FragmentHomeBindingImpl calls executePendingBindings() directly on mystoreBannerLayout, brireVikLayout, contentsLayout and moviesLayout. Those are included bindings, so the call probably hands the work back to the containing binding. The parent is already mid-execution, so it likely just requests another rebind and the children never run their own bindings. The base class offers executeBindingsOn for exactly this nested case, so I'll call that for each of the four. The same pattern appears in BrireVikContentBinding for barcodeBinding and balanceBinding and needs the same fix. I'll keep the ordering after the visibility updates for scrollView and errorFrame.

Fixing the binding calls alone isn't enough. HomeFragment also has to hand the view model to each included layout, because they don't get it by themselves. It should also fire FlagObserver once at start, so the saved my store is loaded before errorState ever changes. Tests should start MainActivity with store 102 saved and check that Home shows the carousel images, the movies, the balance and rank when logged in, and the store content with store_id. They should also check that the banner WebView's client routes a flyer link, a store link and the my-store-settings link to their screens.